Request code across the app builds calls through several differently named entry points: newCall on the request factory, and observable, request, call or api on the lifecycle request builder. The results are then started with callback, enqueue or subscribe. Callers should use one consistent way to create and start a network call, so the networking API is predictable and easier to maintain.

In LogUploader, both the batch upload and the check for whether logs must be uploaded get their RequestCall from NetworkManager.getRequestFactory().newCall(...). Each then sets a retry count of 0 and subscribes the callback. Elsewhere, lifecycle builder callers use observable, request, call or api, and then callback or enqueue. GameActivity already ends in subscribe. The API is being unified around createCall for building and subscribe for starting. That means this file only needs the factory method renamed from newCall to createCall. The retry settings, URL building and callback wiring stay as they are. I am not adding aliases for the old names, because keeping several spellings is exactly the inconsistency being removed.

Every caller has to move at the same time, or the build breaks. That includes LogFileUploader, which also uses newCall and additionally calls withSync(true), and all the builder users. I still need to search for leftover newCall, observable, request, call, api, callback and enqueue call sites in files I haven't touched. Behaviour should not change, so a test should pin down that the batch upload still runs with zero retries and delivers its result to the given callback.